The breeding to-do list gets stuck in several failure cases. If a pull-to-refresh fails or the server returns an error, the refresh spinner keeps turning. If a load-more request fails, hits an expired token, or gets an unexpected reply, the pull-up indicator stays on. After an empty "no more data" page, the page counter keeps advancing. A successful response with no result list is not treated as empty. The province, city, county, town and village pickers also pass a layout id where the preselected row belongs. The list should always settle into a usable state, and the pickers should open with no row selected.

There are two requests in this activity: the first-page load and the load-more request. On the first-page load, both onFailure and onResponse call stopLoadingProgress, but neither touches mSwipeRefreshLayout's refreshing state. When the user pulls down and the call fails, or returns a null body, a token error or an unknown code, the spinner never stops. The comment on the empty-list branch even says the refreshing state is left alone. I want the spinner stopped in onFailure and right after stopLoadingProgress in onResponse, guarded by isRefreshing. Stopping it once at the top of each callback is simpler than repeating it in every branch. I'll reword that comment so it no longer claims the refreshing state is untouched.

The empty check there is `result.getResult() != null && size() == 0`. A code-1 response with a null result therefore skips the no-data view and drops into the else branch, which probably dereferences the list. Changing it to `== null || size() == 0` treats a missing list the same as an empty one. The load-more empty check calls `result.getResult().size()` with no null check at all, so it gets the same fix.

The load-more path has more holes. I take the counter to be incremented before the request, since the onFailure rollback references an "earlier increment". onFailure rolls mCurrentPage back but leaves the pull-up indicator running, so it should also call setPullUpRefreshing(false). The code-3 branch opens TokenErrorActivity and returns with the indicator still on, so it needs the same call before returning. The fall-through path, for a null body or an unrecognised code, decrements the counter, but the indicator is never stopped there either.

The empty-page branch already stops the indicator, but it returns before the rollback. That leaves mCurrentPage one past the last real page, and every later pull-up asks for a page further out. I'll decrement there too, so repeated pull-ups at the end keep asking for the same next page. I considered restructuring the method so every path reaches one shared rollback-and-stop tail. That would change the control flow of the success path, whose handling after addAll I don't want to disturb. Touching each exit separately keeps the change local, and I'll adjust the comments to match.

The five picker dialogs all call setSingleChoiceItems with R.layout.support_simple_spinner_dropdown_item as the second argument. That parameter is the index of the pre-checked item, not a layout. A resource id is a large integer that matches no row, so it probably behaves like "nothing checked" by accident. Passing -1 says that explicitly, and item clicks still dismiss the dialog and use items[item] as before.

Tests should cover these cases. A failed pull-to-refresh, and one with a null body, should end with isRefreshing false. A code-1 response with a null result should show mLinearLayoutNoData and hide the swipe layout. For load-more, each of failure, empty page, null result, token error and unknown code should leave the pull-up indicator off. After an empty page, mCurrentPage should be back where it was, so the next pull-up requests the same page. Each picker should open with no row checked and still select the tapped item.